The CSS servlet and several HTML renderers branch on browser type with bare numbers like 1 and 2, so readers can't tell which browser each branch targets. Replace these magic numbers with named browser-type values so the IE and Netscape special cases are clear at every check.

Right now the style generation picks the "hand" cursor when props.getType() equals 1 and "pointer" otherwise. It treats type 2 below version 6 as a legacy browser that gets reduced styles, and it emits the Microsoft Chroma filter in .JdgDynImg only for type 1 when CATDrawServlet._transparentColor is set. The comments describe these cases as "browser type 1" and "type 2", which tells nothing about the intent. The same "type 2 and version below 6" test is repeated in the checkbox, combo box, text field, toolbar, browser and applet renderers. I'll compare against CATBrowserProperties.BROWSERTYPE_IE and BROWSERTYPE_NETSCAPE instead. Named constants on the class that reports the type are the natural home, better than a private constant in each file.

Behaviour must not change. The constants have to keep the values 1 and 2 exactly, and that needs a look where they are declared. The version comparisons stay as they are. The toolbar display-policy numbers get the same treatment through CATJDialogPrefs. A test should confirm that the generated CSS for each browser type is unchanged, including the cursor choice and whether the Chroma filter appears.